The contacts popup sheet currently draws its invite rows with its own dedicated content composable. Other screens (notification settings, content preferences, publisher feedback, onboarding) are being drawn through the shared screen renderer. This sheet should move onto the same renderer so invite rows look and behave alike everywhere.

Right now ContactsPopupSheet's Content wraps a transparent, clipped Surface with horizontal padding and calls ContactsPopupContent with the sheet's section and logId. The fragment holds both as lateinit properties set before display. I want the sheet body to come from ScreenRenderer instead, using kind 4, which draws a section as a column of invite rows. I'll keep the Surface, its clip and its padding exactly as they are and swap only the inner call, invoking the renderer with currentComposer.

The renderer reads the section through a property named config, so I'll add a read-only config getter that returns section rather than renaming the field the rest of the code assigns. logId is probably still read by the renderer directly, so it stays as it is. ContactsPopupContent may end up with no callers, and that needs a check. A test should confirm that the sheet still shows one invite row per contact in the given section and that taps still log against logId.